The edit-list row still depends on `app.sourcelist.BelmeTorSourceListManager` and `app.views.ViewHelpers.attachAction`, neither of which fits the app's current package layout. The row should use the source-list manager and click helper that the rest of the screens now share, so the edit list builds again and rows keep responding to taps.

Right now the row holder binds an item by setting its title and building a `ViewAction(2, this)`. It wires that action to `itemView` through `ViewHelpers.attachAction`, then sets the switch from whether `hiddenKeys` contains the item key. The other screens have moved on. `BelmeTorSourceListManager` now lives in `app.list`, and clicks go through the `ui` package's `setOnClick(View, (View) -> Any?)` extension. `ActionHandler` already uses the new manager and `HistoryActivity` uses both, so this holder is out of step.

From Java I'll call the file-level function as `HomeViewsKt.setOnClick(this.itemView, action)`. I'm not using the `ViewExtensions` object, which its comment ties to the settings screen. That call only works if the extension's file is named `HomeViews.kt`, which I still need to confirm. `ViewAction` has to fit the Kotlin function type; it was already in use as a listener-style object, but that needs a look. The binding logic stays the same. A test should check that a tap on a row still fires action mode 2 and that the switch reflects `hiddenKeys`.